Writing or reading the auth backup file can leave the file stream open. If the write, flush or read throws, close is never reached, so the file handle leaks. The backup save and restore paths should always close their streams, whether or not an error occurs.

Today the backup save in AuthBackupManager wraps a FileOutputStream in a BufferedOutputStream, then calls write, flush and close in sequence. The restore path does the same with a BufferedInputStream: read into a byte array sized to the file, then close. Any IOException from write, flush or read skips the close, and the stream stays open until it is garbage-collected. I close in a finally block around the I/O calls. Try-with-resources would be tidier, but it needs a newer API level or language setting, and the project probably has to be checked for that first. So a plain try/finally is the conservative fix. The exception still propagates to whatever handling surrounds these blocks, as it does now.

The read still ignores the return value of read, so a short read goes unnoticed. I leave that alone here. A test should inject a stream that throws on write or read and assert that close was still called.